The add-ons list on the meal search screen is set up as soon as the view is created, before the date/menu data has loaded. It should only be set up once that data is available. Then add-ons line up with the loaded menu and show correctly in search results.

Right now onViewCreated calls setUpAddonsRecyclerView right after generateCardParams, before any resource has arrived. The meals list is handled differently. It is built inside the observer, and only when the status is not LOADING and resource.data.dateResponse is non-null. That branch stores dateResponse, calls setUpMealsRecyclerView, then searchMenu with the current search text. The add-ons setup probably depends on dateResponse or on state the meals setup creates. If so, running it early gives an empty or stale adapter that searchMenu can't fill in properly.

I'll take the call out of onViewCreated and put it in the observer, after setUpMealsRecyclerView and before searchMenu. That way, when the search runs, both lists exist. One catch is that the observer can fire more than once, so setUpAddonsRecyclerView has to handle being called again, for example by resetting the adapter rather than adding decorations twice. I still need to check that. No other files change. A test should show that add-ons appear only after dateResponse loads and that a search typed before loading still filters both lists.